The camera-based colour visualizer screen gets its localized texts, timestamps, dialog tracking and analytics events through helpers whose names say nothing. They look like `j.p`, `j.q`, `r.d().b`, `r.d().f` and `b_2.o`, and they sit in packages that belong to unrelated libraries. Nobody reading the screen can tell what a call does without tracing it, so it is easy to call the wrong one. The screen should reach these shared services through clearly named, project-owned entry points. What users see must not change: the same texts, dialogs and tracked events.

Today this screen makes four kinds of helper call, and each is hard to read. Localized strings come from `androidx.activity.j.p(context, key)`. That covers the loading label, the "select colour" prompt, the recent/more/save button texts, the camera error message and the saved-confirmation text. Idea timestamps come from `androidx.activity.j.q()`. Each bottom sheet is passed to `androidx.room.r.d().b(sheet)` after it is shown, and `dismissIdeaSheet` calls `r.d().f(bottomSheet)` after dismissing. Analytics for "Idea Created" and "Visualization Saved" go through `com.facebook.internal.security.b_2.o(name, "Click", label)`.

The problem is naming, not behaviour. The owner and purpose of these calls are unclear, and their package names point at libraries that have nothing to do with market texts, dialog bookkeeping or event tracking. A reader cannot tell that `b` registers and `f` unregisters, or that `j.p` is a text lookup and `j.q` returns a time. I want each call site to say what it does.

I will route the calls through purpose-named project classes. Text lookup and the timestamp go through `MarketTexts`. Dialog bookkeeping goes through a `DialogRegistry` singleton that keeps the `getInstance()` shape of the old `r.d()` accessor. Tracking goes through `EventTracker.trackEvent`. The sibling fragments being changed alongside this one use the same names, so I follow them and don't invent a local vocabulary. I considered private wrapper methods inside this fragment, or comments next to each call. Either would fix only this one screen and leave the opaque calls everywhere else. Putting `currentTimeMillis` on `MarketTexts` is a slightly odd home. I keep it there because the old helper sat beside the text lookup, and moving it somewhere more fitting can be a separate step.

The registry has two pairs of methods, and I must not mix them up. In the other fragments, plain `AlertDialog`s go through `register`, the old `a`. Here every registered object is a bottom-sheet fragment, so it needs `registerDialogFragment`, the old `b`. The unregister in `dismissIdeaSheet` must be the fragment variant, `unregisterDialogFragment` (old `f`), so the pair matches. The null check on `bottomSheet` before dismiss and unregister stays as it is. `getContext()` and `getActivity()` can be null in some lifecycle states. The new text lookup must accept the same arguments and behave the same for a null context as the old one did. I still need to check that in its implementation.

Beyond this file, the same substitution runs through `ColourDetailFragment2`, `ProductDetailsFragment`, `ColourOfTheYearFragment` and probably more screens. The old helpers may still have callers elsewhere, so I won't delete them until a project-wide search shows none are left. I also need to confirm the new classes delegate to the same underlying logic rather than reimplementing it, or the renaming could quietly change behaviour.

Tests should pin down that nothing observable changes. `MarketTexts.getText` should return the same string as before for keys such as "visualizer_saved" and "visualizer_select_colour". Showing and then dismissing the idea sheet should leave the registry without that sheet, so registration and unregistration pair up. `onIdeaIdReceived` and `onIdeaSaved` should emit events with the exact names "Idea Created" and "Visualization Saved", the action "Click", and the idea name as the label. A new idea should still get a current timestamp from `currentTimeMillis`.